Dialog buttons carry an icon setting, but the Paper dialog renderer ignores it. Cancel buttons are supposed to show a barrier sprite next to "Back" and similar labels, yet only the label text appears. Buttons should show their item's sprite before the label, the same way icon-picker entries already do. Buttons with a blank or unknown icon should look exactly as they do now.

Right now `button` builds the `ActionButton` from `text(button.label())` alone, so `button.icon()` never reaches the client. The sprite logic I need already lives in `iconLabel`. It looks up `DialogIconSprites.lookupSprite(material.name())`, returns the plain name when the result is blank, and otherwise splits it on the first `|` into atlas and sprite keys and puts an object component plus a space in front of the name. I'll pull that into a static `withSprite(String item, Component label)`. Then `iconLabel` and `button` both call it instead of keeping two copies. Because blank lookups fall through to the untouched label, buttons without an icon render as they did before.

Once icons show up, template configs need care. The cancel button in `ConfiguredTextDialogs` should swap its icon only when the file itself sets one, so I'll check `contains(path + ".icon", true)` to ignore defaults. Tests should pin three cases. A default Back button should describe as "[item/barrier@items] Back". A plain-string cancel in a template should keep the barrier. An explicit `icon: emerald` in the file should replace it.